The update-check entry points take four string parameters with meaningless names (hp128, hp129, hp132, hp131). Callers can't tell which is the dialog title, the body text, the "already up to date" text, or the "checking" text. Give them descriptive names so arguments are passed correctly.

Right now UpdateServiceWrap.check takes hp128, hp129, hp132 and hp131 and forwards them in that order to updateService.check, along with launcher, fragmentManager, silent and hostAlive. The implementations show what each one means. The first two are stored as title and content. The last one goes into CheckingVersionDialog. The third is handed to the success listener and is probably the "up to date" message. Since all four are plain Strings, swapping any two still compiles, which is the real hazard. I'll rename them title, content, upToDateText and checkingText.

This is a pure rename. The order and types stay the same, so positional callers keep working. Named-argument callers would break, and a project-wide search needs to confirm there are none. The same rename should go through UpdateServiceImpl, AppUpdater, UpdateService and UpdateChecker, including the comment that mentions hp131. A test should pin down that each string reaches its matching place: title, content, the checking dialog, and the up-to-date message.